Giving a channel its own time shift takes two visits to the time settings dialog today. If I choose the own shift and pick an offset in one visit, then press OK, the programme times stay as they were. Only opening the dialog again and confirming the own shift makes them move. Choosing the own shift and its offset should take effect at once. Switching back to the general shift later should put the programme times back where they were.

The channel table has two triggers that fire after an update of SELECTED_LOCAL_TIME_SHIFT. The one that switches to the own shift moves programm start_time and stop_time: it subtracts OLD.GLOBAL_TIME_SHIFT and adds OLD.LOCAL_TIME_SHIFT, in hours. It is guarded only by NEW flag = 1. The dialog writes the whole channel row at once, so the new offset and the flag arrive in the same update. OLD.LOCAL_TIME_SHIFT is therefore still the previous value, and the new offset is ignored on that first OK. The current test even records this: the first OK leaves the times unchanged, and a second visit is needed. There is a second problem. The triggers fire whenever the flag column is written, even if its value is the same. With only the NEW flag checked, a later save that keeps the flag at 1 would apply the shift again.

So the own-shift trigger should add NEW.LOCAL_TIME_SHIFT and update rows only when OLD flag = 0 and NEW flag = 1. The reverse trigger should take NEW.LOCAL_TIME_SHIFT off and add back OLD.GLOBAL_TIME_SHIFT. It probably needs a matching guard on the old flag, so that it runs only on a real change from 1 to 0. I want this fixed in the trigger SQL, where the OLD and NEW values are both available, rather than making the dialog do two separate writes.

The test should pin down the single visit. It clicks the local layout and picks offset 3 from the list, and the label shows that offset. After OK the dialog is finishing, and the channel's programmes sit 3 hours later (2003/2004) while the other channel stays at 1000/1001. A second visit then chooses the global layout and presses OK, and the times return to 2000/2001.